When parsing an SLA sampling setting throws, the exception is only printed, and the reported no-setting reason still says no callback ever arrived. That misleads anyone diagnosing missing settings. The reason should reflect the parse failure. Also, the shared provider instance can be created twice when first requested from several threads at once.

The provider keeps mNoSettingReason at NO_CALLBACK until a non-null setting arrives or a caller sets another reason. In the parsing path, the catch block calls e.printStackTrace() and returns false, but leaves the reason alone. A setting that did arrive but failed to parse therefore looks identical to one that never came. I set the reason to PARSE_CONFIG_HAS_EXCEPTION inside that catch, right after the stack trace, and update the field's comment to list this case. The field is volatile, so a plain write is enough. A later successful setting will probably overwrite it the usual way, but I still need to check that path. A test should feed input that makes parsing throw and assert that the method returns false and that the reason reads PARSE_CONFIG_HAS_EXCEPTION rather than NO_CALLBACK.

Separately, getInstance does an unsynchronized null check and then constructs the instance. Two threads can each build a provider, and each copy holds its own mSamplingSettingMap, so a setting stored in one is missing from the other. Making getInstance synchronized is the smallest correct fix. Double-checked locking would also need a volatile static, and a holder class would change how the instance is initialised. The lock cost is negligible for this accessor.